The score history fragment crashes if its view is created without a DTO. This can probably happen when Android recreates the fragment through its no-arg constructor, since getInstance keeps the DTO only in a field. The fragment should show an empty view instead of crashing.

CustomerScoreHistoryFragment.getInstance puts the CustomerScoreGroupByDTO into a plain field, and the javadoc says that field must be non-null by onCreateView. onCreateView inflates fragment_score_history and then sets up the RecyclerView, the ScoreDetailExpandLayoutHelper and tv_score, and that code probably reads from dto. If the system recreates the fragment after process death or a config change, the field is null and the view setup probably throws. Moving the DTO into arguments as a Parcelable or Serializable would need changes to the DTO class. I want the fix to stay inside this file, so I return the inflated view right after inflation when dto is null. The empty layout is not ideal, but it is better than a crash.

The javadoc has to be updated so it no longer promises a non-null DTO and says the view is left empty. A test should create the fragment without calling getInstance and check that onCreateView returns the inflated view without throwing. Another test should check that the normal path with a DTO still fills the list and the score text.